The construction-time list of the shop's services (ServiceConstructionTimeListFragment) is getting a service filter panel. The panel offers a three-level choice of services, and each service can be not chosen, partly chosen or wholly chosen. Today the shop module cannot produce typed bindings for the panel or for the filter's first-level rows. Inflating them through data binding therefore has nothing to resolve to, and the page cannot show or drive the filter. Both layouts need to bind the same way as the module's other layouts, so the list page opens with its filter intact.

The shop module's DataBinderMapperImpl routes a layout to its binding in three steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a small internal constant; the last one declared is LAYOUT_SHOPINCLUDEADDMEDIA at 95. A switch on that constant checks the root view's tag, such as "layout/shop_include_add_media_0", and builds the matching BindingImpl, or throws an IllegalArgumentException naming the layout and the tag it received. Finally, sKeys maps each tag string back to its layout id for lookups by tag. A layout missing from these tables gets no binding from this mapper.

The new page needs two such layouts. The first is shop_include_construction_time_filter, which the fragment holds as its layoutFilter. The second is shop_recycle_item_filter_service_c1, the first-level row that ServiceFilterAdapter inflates for each ServiceFilterItem: its name, its selectedStatus of 0, 1 or 2, and its child node list. Both are data-binding layouts with generated ShopIncludeConstructionTimeFilterBindingImpl and ShopRecycleItemFilterServiceC1BindingImpl classes. Until the mapper knows about them, asking for a binding of either one comes back empty, and the fragment or adapter probably fails at that point.

I am registering them the way every existing entry is registered, rather than inflating these views without binding or binding them by hand. Each layout gets a constant, a lookup put, a switch case with the exact "_0" tag check and the same style of error message, and an sKeys entry. This keeps the mapper uniform and keeps the error message useful if a tag ever drifts. The constants take the next free values, 96 and 97, so no existing id moves. Each constant gets a one-line doc comment that says who uses the layout, like its neighbours. I place the new cases next to the add-media case, but order in the switch does not matter.

There are a few edge cases. The tag strings must match the layout file names exactly, with the "_0" suffix, or the switch throws. The doc comment on INTERNAL_LAYOUT_ID_LOOKUP talks about ids 1 through 93 and a capacity of 93, which already disagrees with a constant of 95. A SparseIntArray grows past its initial capacity, so the extra puts are fine at runtime, but that comment and the declared capacity deserve a look so they stop misleading readers. Only the first-level filter row is being registered here. Whether the second and third levels use other layouts, and whether those need entries too, still needs checking in ServiceFilterAdapter.

Other files change alongside this one. The fragment, the adapter, the ServiceFilterItem entity and both layout XMLs come with this work. The receptionvehicle module's mapper gains its dialog layout in the same pass, following the same pattern, so its doc comment and capacity deserve the same glance.

For tests, ServiceConstructionTimeListTest opens the fragment in a host activity, stubs api/v1/shopService/list, checks the categories, construction times and queue texts, and checks that the search sends its keyword. Because the page's own binding includes the filter panel, that test only passes if the panel binds. A further check worth adding is that the filter adapter, given a few ServiceFilterItem entries, inflates first-level rows without the mapper throwing, and that each row shows the item's name.